Forwarding a talk can report success even though nothing was sent. When a single file has neither a thumbnail size nor a positive length, such as an empty file, no room receives a chat, yet the transfer still signals success. Separately, when one image of a multi-image attachment fails to download, the remaining steps carry on as if it had arrived. Both cases should report failure so users are not misled.

In the transfer thread, the single-file branch checks whether `localThumbnailSize` is set (the image case) or whether the file length is greater than 0 (the file case). When neither holds, the code falls through with no chat sent to any room, and, as the comment notes, `MSG_SUCCESS` is still posted later. I add an else branch that logs, sends `MSG_FAIL` through the handler and returns. This mirrors what I take to be the existing early-failure pattern with numbered "TransferFailed" tags, so the UI sees the same fail path. I also update the comment so it no longer describes success being posted.

The multi-image download loop calls `receiveFile` for each entry returned by `MultipleThumbnailImage.getMetaData` and ignores the result. So a failed download still gets added to `multipleAttachFiles` and is forwarded. Since `receiveFile` returns a boolean and the enclosing method returns a boolean, I return false on the first failure rather than skip that entry. A partial set of images would be a confusing result. A test should cover two cases. An empty single file without a thumbnail should produce `MSG_FAIL` and no `sendChat` calls. A failure on any image in a multiple attachment should make the download step return false.